The casino screen tests never open the dining menu screen, so nothing checks that it shows a dining place's menu or that it backs out when started without one. I want that screen covered alongside the PDF menu detail screen. Opened with a dining entry, it should show "MENU" in its action bar. Opened with nothing, it should finish. The directions test's name should also say only what that test covers.

The test that now covers menus only opens MenuDetailActivity. It checks that a PDF address under "mMenu" is loaded into the dining_text WebView through the Google Docs viewer, and that the screen closes when given no web address. DiningMenuActivity, the screen that lists a dining place's menu, is not opened by any test here. I'm folding it into the same test, renamed menuScreensShowTheMenuAndCloseWithoutOne, because both screens have the same two cases: show the menu when given one, and close when not. I build a DiningVo for a buffet (hours, "All-you-can-eat buffet.", id "D1", name "The Buffet", "Active"). The constructor takes ten strings, and I probably need to check their order against DiningVo. I pass it as the "dining" extra through the existing open helper, then assert that the action bar title is "MENU".

For the empty case I open DiningMenuActivity with a bare Intent and assert isFinishing(). That pins down that a missing "dining" extra makes the screen close instead of crashing on a null. The test needs the DiningVo import. Separately, the directions test's name still mentions an info menu. Its body, as far as I'm reviewing it, clicks directon_button and expects a maps.google.com intent, so I'm renaming it directionsAndMapOpenTheirPlaces. I still need to confirm the rest of its body no longer touches an info menu.